When a purchase of a product fails its verification, the store tab should show its sync-purchases button again so the user can retry. Today the shared callback handler (case 2) has no reliable way to reach that button from outside the store screen.

StoreFragment keeps its binding private. Helpers like sectionItems and showAll are private, and it offers nothing that lets an outside caller act on the sync-purchases button. CallbackDispatcher's case 2 needs to make that button visible, but it could run while the fragment has no view, or before the view has laid out. So I want a small public entry on the fragment that waits for layout and hands the caller the button's id, R.id.tbSyncPurchases. The caller then resolves and shows the button itself, probably through the binding extension and setVisible. I pass the id rather than the view so the fragment exposes no more than it has to. I write the R reference fully qualified, though the reason is unclear.

Going through view?.post covers both cases. If the fragment has no view, the block is simply dropped. If the view exists, the block runs on the next frame, after layout. A test should pin down two things. With a null view, the block never runs. With an attached view, it runs exactly once, after the post, and receives the tbSyncPurchases id. The dispatcher's case 2 and the new button type still need wiring and a look together.